The 设置 screen has a 设置密码 row of its own, sitting between 账号与安全 and 隐私, and it opens the phone set-new-password screen directly. Setting or changing the password belongs under 账号与安全, so having it twice at the top level is redundant and clutters the list. The settings list should keep 编辑资料, 账号与安全, 隐私, 通用, 关于 and 退出登录, and users should reach the password through 账号与安全.

Right now SettingFragment routes every row through one clickItem method bound by @OnClick. Its switch maps setting_frag_set_password to PhoneSetNewPasswordActivity, next to the other rows. Removing the row means taking that id out of the @OnClick list, deleting its case, and dropping the PhoneSetNewPasswordActivity import, which nothing else in the fragment uses. I also update the class comment, which lists the rows, so it no longer mentions 设置密码 and says the password is handled under 账号与安全. I could leave the view in the layout and hide it, but a dead binding and case would just rot, so I remove it fully.

The generated SettingFragment_ViewBinding has to match. It calls findRequiredView for setting_frag_set_password, and that throws if the id leaves the layout. So its setPasswordView field, the listener wiring and the unbind cleanup all go. The layout row itself also needs to be removed, and someone should check that AccountSecurityActivity really offers a way into setting the password, since this row was the direct entry point. PhoneSetNewPasswordActivity stays in the project. A test should inflate the fragment without a crash, confirm that the 账号与安全, 隐私, 通用 and 关于 rows still open AccountSecurityActivity, PrivacyActivity, CurrencyActivity and AboutActivity, and confirm that no 设置密码 row is present.